The system message list screen behaves poorly. It never loads the stored messages when it first appears. It stays registered for push message callbacks after it is destroyed. If it loads more than once, entries pile up instead of being replaced. It also still uses the old validation helper and the old database accessor, which the rest of the app is dropping in favour of the renamed utility and accessor. The screen should show the current stored messages on open, reload cleanly, and stop getting push callbacks once it is gone.

Right now the fragment registers itself with PushMessageManager after initViews, and onDestroy resets the system message count, but nothing ever unregisters it. The manager probably keeps a reference to a fragment that has been destroyed and may call back into it with no activity attached. The loading method is also not triggered from view creation in the lines I have, so the list only fills when something else calls it. I'll call loadMessages right after registration, and add PushMessageManager.unregister(this) in onDestroy, before super.onDestroy, to mirror the register call.

The loading path queries SystemMsgRespEntity ordered by "timestamp", filters the results into a new list, and passes them to msgAdapter.add. Add appends to whatever the adapter already holds. Now that load runs at creation and also whenever a push arrives, each run would duplicate rows. Switching to msgAdapter.refresh replaces the contents, so repeated loads stay idempotent. I still need to confirm the adapter exposes refresh with those semantics. The empty branch still shows the empty-message custom view when the query returns null or nothing, and a DbException is still only logged, which leaves messages null and the empty view showing.

Alongside this, the project is moving to the renamed helpers. Validator becomes CheckUtils, and getDbUtils becomes getDb on AppDatabase, the same as the other fragments and caches. This file just follows suit. A test should pin down three things: opening the screen shows stored messages, a second load does not double the list, and no callbacks reach the fragment after onDestroy.